Journal voice recordings are written to and read back from the root of shared external storage. That clutters the user's shared storage with a loose journal recording file and depends on broad storage access that newer Android versions restrict or refuse. Recording, playback and conversion of the recording into the stored audio string can then fail. Recordings should instead live in storage that belongs only to the app. Every journal screen that records, plays back or converts audio should keep working without any shared-storage access.

In the seizure journal editing activity, each place that touches the recording builds a File from Environment.getExternalStorageDirectory() and creates it with mkdirs() if it does not exist. Those places are the stop-and-save path after recorder.stop()/release(), the background recording thread, the later block after recorder.stop(), the two playback runnables that build an AudioTrack, and testPlayRecording(Handler). The recorder, the players and the converter only agree on where the file is because they all use that same root. So whatever replaces it has to replace it everywhere at once, or playback and conversion will read a file the recorder never wrote.

I'm switching every one of these call sites to the activity's getFilesDir(). It needs no storage permission, it is always available, and its contents are removed when the app is uninstalled. Inside the Runnable, getFilesDir() still resolves against the enclosing activity, so the background thread needs no extra plumbing. The exists()/mkdirs() guards can stay; they become harmless because the files dir already exists. Once nothing uses Environment, its import goes too. I'm not using getExternalFilesDir() because it can return null when external storage is unmounted, and I would have to add null handling at every site.

The same substitution has to happen in OtherJournalChange, JournalEditable, SeizureFreeJournalChange and SeizureFreeJournalEditable. Comments there that say "external storage" need rewording to match. Any storage permission declaration or runtime request elsewhere probably becomes unnecessary and still needs a look. Recordings already saved under the old location will not be found, which is probably acceptable because the file is transient scratch space. A test should record, stop, play back and run testPlayRecording on each screen with no storage permission granted, and confirm the audio string is produced.